The proto message classes don't compile against the current builder classes. TextMessage refers to a parser type, a builder field and a builder-class argument that no longer match StringMessageBuilder and the accessor-table API. The fix must keep existing runtime behaviour unchanged.

TextMessage still declares its static parser as a TextMessageParser. In newBuilderForType it sets builder.text, but StringMessageBuilder now keeps the string in stringValue_. It also passes StringMessageBuilder.class straight to ensureFieldAccessorsInitialized, where the generic signature apparently doesn't accept it. StringMessageBuilder itself is moving to TextMessage.defaultInstance and to a constructor that takes an Object parent and wraps it through ProtoBuilders.of. So TextMessage has to line up with those names. I'll switch the parser field to ConfigParser, which is probably the parser these messages share now; I should check that it actually produces TextMessage instances. I'll also set stringValue_ to the empty string so a fresh builder still starts empty.

For the builder-class argument, the other message classes (Event, Empty, Settings2, WrapperMessage and so on) all use a raw (Class) cast. I'll use the same cast here rather than change the generics on the builders. The builder constructor still accepts the BuilderParent, because its parameter is Object. A test should check two things: newBuilderForType(parent) returns a builder whose string is empty, and the parser round-trips a TextMessage.